The continuation classes in app.cache.dao, starting with FetchContinuation, extend Continuation directly and override an unclear method named x. They should extend the coroutine runtime's base continuation class and override its real resume hook, so that suspended DAO calls resume correctly.

FetchContinuation extends kotlin.coroutines.Continuation as if it were a class, and it overrides a method called x. In x it stores the incoming value in result, ORs Integer.MIN_VALUE into label to mark a resumption (so label 2 becomes 0x80000002), and re-enters ResultMapper.collect. Continuation is an interface, though. The runtime's resume path goes through ContinuationImpl and calls invokeSuspend, so a method named x never satisfies that contract and probably never gets called on resume.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename x to invokeSuspend, leaving the body untouched so the label and result handling stays the same. Keeping an x shim would leave the class non-conforming, so renaming is cleaner. The same mismatch exists across the sibling continuations (Save, Refresh, the Sync, Dao and Collect variants), and they need the identical treatment. I still need to check that the constructors pass the completion up to ContinuationImpl. A test should suspend collect at label 2, resume it, and confirm it re-enters with the sign bit set and the same lower bits.